The home screen line chart is broken in two ways. On devices whose locale uses a comma as the decimal separator, such as German or French, the chart code formats the summed money values and then parses them back. The parse fails with a number format error, so the home screen cannot show the chart. The axis lines and labels also come out in the wrong colour instead of white. The chart should render correctly whatever the device locale is, and its axis lines and text should be white.

The code sums groups of `getSumMoney()` values from `jj` and the other list. It formats each sum through a `DecimalFormat("0.00")` to round it to two decimals, then feeds the string to `Float.parseFloat`. `DecimalFormat` built with only a pattern takes its symbols from the default locale, so on a comma locale it produces something like "4,60". `Float.parseFloat` only accepts a dot, so it throws. The fix I want is to pin the format symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. That keeps the rounding-through-text behaviour the comment describes and makes the output always parseable.

I could drop the string round-trip and round arithmetically with `Math.round(x * 100) / 100f`. But the existing comment documents the text-based rounding, and fixing the locale keeps the behaviour identical on locales that already work. I also check whether grouping separators could appear. The "0.00" pattern has no grouping, so large sums stay plain digits.

The axis colour problem has a separate cause. `xAxis.setAxisLineColor`, `xAxis.setTextColor`, `leftAxis.setAxisLineColor` and `leftAxis.setTextColor` all receive `R.color.white`, which is a resource ID and not an ARGB value. The chart ends up drawing with whatever colour that integer happens to encode. Resolving the resource through `ContextCompat.getColor` would work too. `Color.WHITE` is simpler and needs no context, so I use that, and I need to make sure `android.graphics.Color` is imported.

A test should format a sum like 1.2 + 3.4 + 0 under a German default locale and check that it parses to 4.6f without throwing. It should also check that the axis colour getters return 0xFFFFFFFF.